On a fresh install, the splash screen starts its initial load twice. This happens once on the first resume and again when the location permission is granted, so the activation screen opens twice. When the server returns an error status, such as an expired token, or cannot be reached, the splash gives no feedback and nothing happens. The load should run once, and failures should tell the user what went wrong.

Today, cargarDataBaseConductor has no guard. It is probably reached from more than one path, such as the resume path and the permission callback. On a fresh install both run, so both start the load. Without a stored driver id, each goes down the else branch and opens ActivateActivity. With an id, the getVersion call fires twice. In the response callback only the success branch does anything, so a 401 leaves the user stuck. onFailure only prints the stack trace. I'll add a boolean field, cargandoDatos. The method returns early if it is set, and sets it at the start. I put the guard in the loader itself rather than at each caller, so every entry point is covered. The flag is cleared only when the load fails, in the non-success branch and in onFailure, so a later resume or retry can load again. These branches also show error_interno and problem_internet through Util.message.

Tests should check two things. On a fresh install with a granted permission, ActivateActivity opens exactly once. A 401 shows the error_interno toast, a shut-down server shows problem_internet, and in both cases no activity starts.